NetworkComponent's injected fields (okHttpClient, apiClientBuilder, dataSourceProvider) are typed with an unclear wrapper, re.a_2, so readers can't tell what they are and the class doesn't line up with the rest of the Dagger setup. They should use Dagger's standard lazy type instead, keeping the same deferred-creation behaviour.

Right now NetworkComponent declares three @Inject lateinit fields whose type is re.a_2 wrapping OkHttpClient, RetrofitProvider and ApiServiceRouter. The name says nothing, but the fields are probably meant as lazy handles: the heavy network objects get created only when first used, not when injection runs in the constructor. Other parts of the DI code are moving to the real Dagger types. AppContainer is switching its annotation to javax.inject.Inject and its wrapper to dagger.Lazy, and DaggerAppComponent is switching to dagger.internal.Provider. Leaving this class on re.a_2 would make the generated members-injector hand over one type while the field declares another.

So I swap the import for dagger.Lazy and retype the three fields to match. The field names, @Inject annotations and constructor-time injection stay as they are. I pick Lazy and not a plain Provider because Lazy keeps the deferred, cached semantics the wrapper probably had. Call sites that use .get() should compile unchanged, but that needs a check, and any other file still importing re.a_2 needs a look too. A test should build the component, inject a NetworkComponent, and check that each field's get() returns the same instance on repeated calls.